ChangePasswordScreenInjector no longer matches the screen it injects. It implements an interface named `obb` instead of Dagger's `MembersInjector`. It also still supplies a `Navigator` into `screenComponent` and an `Analytics` into `analytics`. The screen now expects a `ResourcesSource` in `settings` and a `ChangePasswordScreenPresenter` in `presenter`. The injector should work as a standard Dagger members injector and fill exactly the fields the screen declares, so the change-password screen builds and gets its dependencies like the other screens.

Right now the class implements `obb<ChangePasswordScreen>`, an interface whose purpose is unclear. Its static `create` returns that same type. `injectMembers` rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). Otherwise it sets `tracker` from `presenterProvider`, `screenComponent` from a `Navigator` provider and `analytics` from an `Analytics` provider. The sibling injectors are moving to `dagger.MembersInjector`, with a `ResourcesSource` going into `settings`. PaymentInfoScreenInjector, for example, now fills `settings` instead of `screenComponent`. So this one has to follow suit: import `dagger.MembersInjector`, implement it, and return it from `create`. The second provider becomes `Provider<ResourcesSource>` feeding `instance.settings`, and the third becomes `Provider<ChangePasswordScreenPresenter>` feeding `instance.presenter`.

I am keeping the constructor and `create` with the same three positional parameters in the same order, and the field names unchanged. That means only the generic types and the return type of `create` change for callers, which keeps the change small. The names `navigatorProvider` and `analyticsProvider` no longer describe their contents, so renaming them is worth doing separately. Whatever builds this injector probably needs a look, because it must now pass a `ResourcesSource` and a `ChangePasswordScreenPresenter` provider. `ChangePasswordScreen` must expose `settings` and `presenter` fields that these assignments can reach. A test should check three things. First, `injectMembers` puts each provider's value into `tracker`, `settings` and `presenter` respectively. Second, a null instance still throws with that message. Third, `create` returns a working `MembersInjector`.